The schema classes are split across several interface and callback types: Schema with Migration, SqlSchema with VersionCallback. Only some use SQLDelight's AfterVersion. ZoneSchema should implement the common DatabaseSchema contract and take AfterVersion callbacks, so the map database schema can delegate to it.

Today ZoneSchema implements Schema and exposes upgrade(Database, long, long, Migration[]). It sorts its empty list with a SortKeyComparator(7). The partner tariff schema is moving to DatabaseSchema with migrate(Database, long, long, AfterVersion[]) and a MigrationComparator. I want a map schema to wrap ZoneSchema, forwarding getVersion, create and migrate to its INSTANCE. That only works if ZoneSchema speaks the same interface, so I rename upgrade to migrate and switch the parameter type to app.cash.sqldelight.db.AfterVersion. I use MigrationComparator(7) in place of SortKeyComparator. I could adapt callbacks in the wrapper, but that just keeps the two parallel types alive.

Behaviour should stay the same. A non-empty callbacks array still ends in throw null. The list stays empty, so the iterator branch never throws. Callers of upgrade and any remaining users of Schema or Migration probably need updating and still need a look. A test should check that migrate with an empty array runs through the map schema's delegation, and that getVersion matches between the two.